The calls that dialogs make into the shared game coordinator are all made through a class named GameEffects. These calls start and end a level, re-enable the HUD, refresh the tile board, set the tile board index and spawn reward coins. That name suggests visual effects only, which misleads anyone reading the reward, tournament, rating and update dialogs. The calls should go through a class whose name reflects that it controls game flow. Behaviour must stay exactly the same.

Right now SubscriptionRewardScene does several things through GameEffects. On show it calls startLevel(8, true) and setTileBoardIndex(getIndex2()). On close it calls setHudEnabled(8, true). When collecting it calls spawnCoin with the coin widget's bounds. When the panel is no longer animating it calls refreshTileBoard. None of these are effects in the cosmetic sense; they drive level state and the HUD. The class is being renamed to GameController, so every call site has to follow. That includes DailyRewardPopup, TournamentResultScreen, VideoOfferDialog, InviteScreen, QuestInfoDialog, RatingDialog, UpdateDialog and TournamentDialog, plus further files I still need to go through. TournamentDialog also uses refreshBoard, which has to move too.

I could keep a thin GameEffects alias that forwards to the new class, but it would leave two names for one thing, and the call sites are mechanical to update. So I'm renaming directly and changing only the class name in each call. Arguments and call order stay the same, for example 8 against 0 for the level/HUD pairing, and saveState still runs before spawnCoin. The main risk is a missed reference somewhere I haven't checked, and the compiler will catch that. A test should confirm that opening and closing these dialogs still pairs the startLevel and setHudEnabled calls with the same argument, and that coins still spawn for the same reward amount.